The EB security test class leaves two routines without coverage. The first is EB.UPDATE.LDAP.DATABASE, which should touch users linked to an LDAP parameter only when a SYSTEM parameter record exists and says the LDAP system creates passwords. The second is getSmsGroupDetail, which should expand the "@group" entries of a user's application list into that group's applications, functions and repeated role, and should report a missing group clearly. Without tests, a regression in either routine would go unnoticed. That matters because these routines decide what users may do and how their password data is handled.

The test class already checks EB.SystemTables commons after the security routines run. It uses record, run, readRecord, field and common helpers against an in-memory data store. I want two more tests in the same style. For the LDAP one, I build a 65-field F.USER record. A dictionary entry LDAP.ID points at field 65, which holds "LDAP1", and I put markers in fields 30 and 33 so any change is visible. Arrays.fill gives empty fields, so I need the Arrays import. The first run has only an LDAP1 parameter and no SYSTEM record. It should leave the user byte-for-byte unchanged, and I check that against the joined array. Then I add a SYSTEM record whose field 15 is "Y", meaning LDAP creates the password. After a second run, fields 30 and 33 should be cleared and field 34 should carry today's date in basic ISO form. I compute that date from LocalDate.now() rather than fixing it, because the routine probably reads the system date and not a common.

For the SMS group test I write a USER.SMS.GROUP record GRP1 with applications FUNDS.TRANSFER and ACCOUNT and functions "A I" and "S". I call getSmsGroupDetail with a company, role ROLE1 and the list "@GRP1]CUSTOMER". The expansion should put the group's applications before CUSTOMER in field 3. It should repeat ROLE1 once per application in field 2, and give "A I]S]" in field 5, with an empty function for CUSTOMER. The edge case is an unknown group. The result should be empty and Etext should read "MISSING FILE=USER.SMS.GROUP ID=NOGRP".

Both tests pin down observable records, return values and commons only, not internal calls. They should stay valid however the routines read their files. Other test classes gain coverage alongside this one, but nothing in them affects this class.